The subscription repository builds its insert-credentials and invoice-ID streams through an unclear helper imported from a protobuf package, so their types are opaque and they don't line up with the storage interface, which is moving to typed Kotlin Flows. These streams should become ordinary coroutine Flows so callers can collect, combine and test them normally.

Right now insertCredentials and loadInvoiceId wrap an InsertCredentials or InvoiceIdLoader object in l1_2.d, a helper whose meaning is unclear and which lives under androidx.datastore.preferences.protobuf. It is not a place repository code should depend on. getOldSubscriptionStatus has no declared return type. The storage interface now declares Flow<Boolean> for insertCredentials, Flow<String> for loadInvoiceId and Flow<String> for getOldSubscriptionStatus. Migration code collects getOldSubscriptionStatus with take(1) and flatMapLatest, so it needs to be a real kotlinx Flow.

Both operations are callback-shaped, since each pushes results into a producer. That makes callbackFlow the natural fit, more so than flow {}. I hand the ProducerScope to InvoiceIdLoader by invoking it with this. For credentials I call an insertCredentials(credentials, scope) overload, which still needs a look to confirm it exists with that shape. The catch with callbackFlow is that the block has to close the channel or end in awaitClose. Otherwise collection fails once the block returns, so I need to check that both producers close on success and on failure. I declare Flow<String> on getOldSubscriptionStatus so the override matches the interface. Errors while reading still go to OldStatusErrorHandler, and PreferenceReader still maps a missing value to "". Tests should check that insertCredentials emits its Boolean and completes, that loadInvoiceId emits the ID for a given email, and that a failure is reported rather than leaving the stream hanging.